The logout, duty status and border screens each fill their actual-location field through a separate location-callback interface, and each one names its methods differently. One shared contract is wanted, so that a single location request flow can fill the actual-location field on all three screens.

The logout screen's callback currently implements a LocationCallbacks from presenters with showLocationStatus, onLocationFailed and requestGpsEnable. The border and duty status callbacks implement other LocationCallbacks interfaces from other packages, with different method names. Because of this, no single helper can drive all of them. I am moving every screen onto app.gps.LocationCallbacks, which has onLocationReceived, onLocationUnavailable and onGpsDisabled, and that is the contract the new location helper calls. In this file I change the import and rename the three overrides. The location text now goes to binding.tvActualLocation instead of locationText, which probably means the logout layout id changes as well.

The behaviour of each method stays the same. The unavailable case still calls showMessage with unable_retrieve_location. The GPS-off case still posts a PromptState of type ENABLE_GPS through b8.b_2.b().e rather than prompting the user directly. A test should check that each new method reaches the same side effect as the method it replaces.